On devices whose language is not English, the driver app's local database code cannot read the timestamps stored in column 22. The stored text is in English Date.toString form, for example "Mon Jan 6 14:05:00 GMT 2025". Parsing fails, so those rows are silently skipped, and elapsed-time values are lost for non-English users. Timestamp parsing needs to work the same whatever the device's language setting.

In two places in DatabaseHandler, a DateFormat named format is built from the pattern "EEE MMM d HH:mm:ss z yyyy" with no locale. SimpleDateFormat then uses the device's default locale. The day and month names in the stored text ("Mon", "Jan") are English, as Date.toString produces them. On a French or German device the parser expects localized names, so it throws ParseException, and the comment notes that such rows are then skipped. The fix is to pin the parser to Locale.US in both places. That matches how Date.toString formats its output, and the stored text itself stays as it is.

I leave simpledateformat ("dd/MM/yyyy HH:mm") alone. It is all digits, so locale affects it far less, and it formats the current time rather than parsing stored English text. A test should set the default locale to a non-English one, such as French, and check that a string like "Mon Jan 6 14:05:00 GMT 2025" parses in both code paths, so the row is no longer skipped. It should also confirm the time zone abbreviation still parses.